The email-sharing code that turns chat messages and broadcasts into exportable text is hard to read because of its variable names. In the message loop, the array that holds a broadcast's caption and its second part is called strArr. In convertingFlagtoText, the parameters message_ and parse sit next to a String named message, and it is easy to confuse them. Please rename these so each name says what it holds. Behaviour, including the public method's parameter order and types, must stay exactly the same. The goal is that the next person editing this logic doesn't misread which value is which.

Right now the loop over messageList declares a two-element String array, strArr. For media it puts a caption into slot 0 only when the message is a broadcast, and otherwise leaves it null. For a non-media broadcast it takes the whole result of CustomMessageConverter.splitDelimiter(body). For a plain message it sets the array to null, so that message.getText() is used later. When a broadcast's split has a non-null second part, that part becomes the body checked by VcardParser. Slot 0, or the message text when the array is null, goes into convertingFlagtoText. So the array is really the pieces of the body, and strArr hides that. I'll call it bodyParts.

In convertingFlagtoText the naming is worse. The String parameter is called message, the Message parameter is message_, and the VCard is parse. parse reads like a verb, or like the Ezvcard.parse call at the call site. message_ differs from message only by an underscore, even though one is text and the other is the chat entity whose getIncoming() picks between the download folder and the upload folder. I'll rename message_ to chatMessage and parse to vCard. I'm leaving the String message alone. It is reassigned inside the method with MessageFormat.format to add the comma prefix for broadcasts, and renaming it would touch more of the method body for little gain, since the confusion goes away once the Message object has a distinct name.

Renaming a parameter in Java changes nothing for callers, because calls bind by position and type. Order and types stay as they are: Integer, String, FilesUtils.FileType, Message, String, VCard, boolean. The loop's call passes arguments positionally, so it needs no edit beyond the array rename. Other callers of convertingFlagtoText probably exist elsewhere in the project. They should still be checked, but positional calls are unaffected. I have to catch every use of the old names: the null checks on the array and its second slot, the assignment of slot 1 to body, the ternary at the call, and in the method the use of parse.getFormattedName() in the vcf branch and message_.getIncoming() in the media branch. The comment that says a null strArr falls back to message.getText() also has to use the new name, or it will point at nothing.

No edge case should shift. The null-array fallback, the null-caption slot for non-broadcast media, and the guard that broadcast text only goes through the vCard check when its second part is non-null all keep the same conditions. FilesUtils.FileType.valueOf(extension) can still throw IllegalArgumentException, exactly as before. I'm deliberately not touching the flag values, the broadCast == false comparison, or anything else in the method, because this is a naming-only change.

Tests should pin down that behaviour is unchanged. For a non-broadcast media message, the text is dropped and ImagesPath is chosen by getIncoming(). For a broadcast with caption "Hi" and file "a.jpg", the output is "Hi,a.jpg". For a vCard message, the output is the formatted name followed by ".vcf". For a plain message, the text falls back to message.getText(). If these cases already pass, they should pass unchanged after the renames.